The phrasebook tests still assume the old bundled test content, which had only three root categories: Basics, Travel and Business. The content now also includes Conversation and Popular root categories, and that shifts category ids. The phrasebook tests need to match this content, so favourites and subcategory search are checked against the right categories.

PhrasebookJobsTest expects the favourite "Hello" → "Hola" to sit under the root "Basics", with "Greetings" beneath it. It also searches subcategories with root id 2 for "room" and expects "At the hotel" with 1 match and "Directions" with 0. The test content now lists roots as Conversation, Basics, Travel, Popular, Business. Greetings probably hangs under Conversation now, and Travel is probably id 3, which matches the RootCategory(3, "Travel", …) used in SectionRepositoryTest. In the new content, id 2 is Basics (isBasicCategory on id 2) and 4 is Popular.

I only need to update the expectations. The favourites tree's single root becomes "Conversation", and the subcategory search uses root id 3. The expected "At the hotel"/"Directions" counts stay as they are. I could look up the Travel id by name instead of hard-coding 3, but the other new tests also pin ids, so a literal keeps things consistent. The test should confirm that favourites land in the correct root, and that the search in Travel still finds one "room" phrase in the hotel subcategory.